The category book list screen is hard to read and maintain, and so are several sibling screens. The page counter is misspelled as curentPage. The two filter fields are called sortType1 and sortType2, although one holds the word-count filter and the other the serial-status filter. The request parameter map is a raw type. The adapter is raw-typed. Items are built with the bare literal 2 for the one-book row layout, and there is a misspelled fianlParams. I want these cleaned up across the list screens with no change to behaviour. The screen's requests, paging and filter handling must stay exactly the same.

Right now the screen keeps a one-based page counter, curentPage. Page 1 sends start "0" and any later page sends datalist.size() as the offset. A first-page response clears the list before new items are appended. The two filter chip groups write into sortType1 and sortType2. Those end up as "wordcount" and "isserial" in tempMap, and tempMap is a raw Map. It is signed through AppHelper.signParams and also sent as the request body. The adapter field is a raw BaseQuickAdapter, and each book is wrapped in new BookCityMultiItem(2).

None of this is a functional bug. The problem is readability. The names say nothing about what they hold, and the raw types hide what is inside. Both the adapter and the map only ever carry BookCityMultiItem rows and string parameters. A reader has to trace sortType1 back to the chip ids to learn it is a word-count range, and has to guess that 2 means the one-content layout. So I am renaming curentPage to currentPage, sortType1 to wordCountFilter, sortType2 to serialFilter, fianlParams to finalParams, and the loop variable te_action to label. I also want to type madapter as BaseQuickAdapter<BookCityMultiItem, BaseViewHolder>, which needs the BaseViewHolder import, and tempMap as Map<String, String>. The literal 2 becomes BookCityMultiItem.ONECONTENT; that constant should hold the value 2, and I still want to check that it does. The old comment on tempMap explained why it was raw, so it goes once the map is typed. The part about the same map being both signed and sent as the body stays.

One alternative is to suppress the raw-type warnings and leave the names alone. That keeps the confusing code in place, so I am not doing it. Typing the map does depend on both signParams and getSortBookList accepting a Map<String, String>, or at least a compatible map type. The sibling list screen also passes a raw map to its own request, which says nothing about whether the signer accepts a typed one. I still want to check the getSortBookList signature before relying on it.

In the chip click handlers, setBackgroundResource is defined on View. That means the (TextView) casts around those calls are unnecessary and can be dropped. The setTextColor calls still need the cast, so they keep it. Everything else in the handlers stays the same. Each branch still checks that the chosen value differs from the current filter before resetting the page to 1 and reloading. For ids "-1" and "-2", the isserial override still runs after the user's serial filter.

The same cleanup belongs in the sibling screens. The book list activity has the same curentPage, raw adapter, raw map and literal 2. It also casts each book to BookBean, a cast that typing makes unnecessary, so that import can go. In the detail screen, elipseString, notElipseString, setLeftDrawable and setExpentText read poorly. In the search screen, initSearchResulrView, mTexChangeLs and tworkBean are misspelled or unclear. Renaming private fields and methods means every reference has to move with them. I also need to make sure no layout or reflection-based binding refers to the old names, which is unlikely for private Java members.

A test should pin down behaviour, not names. Given a first-page response, the list should be replaced. A second load should send start equal to the current item count. Choosing a word-count or serial chip should put the matching "wordcount" or "isserial" value in the signed map. Tapping an already-selected chip should send no request. Items should be built with the same item type as before.